The collateral tests cover the collateral list, its pages and manual re-evaluation, but nothing covers the project documents screen that opens from the project hub. That screen shows stored photos, takes new ones, uploads and deletes them, and sets the hub's completeness label. The tests also miss two paths: a cloud evaluation that is refused, which should show its reason, and a list or documents load that fails because the session has expired, which should show an error and reload on retry. These paths should be tested so regressions there are caught.

The test class drives the collateral screens against a replacement server. It opens sections from the project hub, reads rows of a RecyclerView, and checks what the server stored through `files(...)` and the seed. Most of the helpers I need already exist: `grid` finds a row's `docu_gridview`, `picture` and `picked` fake what the image picker returns, `toast` reads the last toast, and `waitFor` polls until a condition holds. What is missing is any test of `DocumentAct` and of the failure paths.

The first new test opens `DocumentAct` through `invest_detail_layout7` and checks the layout the seed implies. The ID-card grid has two cells, the stored front and an empty back. The household-register grid has three cells, the add cell and two photos. The adapter's header ids are 1 at position 0 and 2 at position 3. Because the back and the 房产证 are missing, the hub reads "未完善". From there the test clicks a stored photo and expects `ImagePreviewDelActivity` with the cached path ending in D0002.jpg. It fills the back through the camera result (request 1006) and waits for one upload of type "102". It then checks that the `Photo` at that cell has an id and that its url is the stored fileName. It adds a licence through request 1004 and waits for an upload of type "201" and a grid of two. After `hub.pause().resume()` the label should turn to "已完善". Last, it long-presses a household photo, confirms with `btn_yes`, and expects the server to record D0002 under "103" while the grid shrinks to two. Grids have to be looked up again after a reload, so I call `grid(docs, ...)` inside the waits instead of holding the old view.

The second test adds a house on plate D to P0001's houseList. The seed probably has no prices for that plate, so evaluation should be refused. The test re-evaluates that house, waits for `yun_eval_value_again` to start with "拒绝", and clicks it. It then expects a dialog titled "拒绝原因" that contains "该板块暂无评估数据". In the same test I set `SelectionState.selectedPath` to an expired token and call `list.onRefresh()`. The multi-state view's second child should become visible, and the toast should read "登录已失效，请重新登录". I am assuming child 1 is the error view and child 0 the content; that still needs a check against the layout.

The third test covers retry on the documents screen. It opens the hub, clicks the documents entry, and expires the token before building the activity, so the first load fails. It then restores `Harness.TOKEN`, clicks the error view, and expects the household grid back at three cells and the content view visible again. The grid count is asserted right after the click with no `waitFor`. That only holds if the reload finishes synchronously under Robolectric, so I should confirm it or wrap it in a wait.

Some housekeeping has to come along. `HOUSE`, `listScreen` and `list` sit in the middle of the class, between helpers, and the new tests rely on `list`, so I move them up with the other fields and add a short comment to `HOUSE`. The `picked` comment mentions a result code it does not carry, so I correct it. Reading the licence bytes can use `Files.readAllBytes` instead of a hand-rolled stream read. That works because the tests run on the JVM, not on a device API level. The imports need `DocumentAct`, `DocumentAdp`, `Photo`, `ImagePreviewDelActivity`, `Files`, `ViewGroup` and `assertTrue`, and I sort the Android ones together.

Edge cases worth pinning are the ones above. A refused evaluation has to expose its reason, not just a label. A delete has to reach the server with the right document id. The hub's completeness label has to follow the uploads. A failed load under an expired session has to recover on retry without reopening the screen.